The fragments set up their image loader through cryptic names from the cube image library: a type called c_2, a factory e.b(...), and one-letter methods a(...). Nobody can read or maintain that code. Each fragment should instead use the library's descriptive loader, factory and method names, and keep working exactly as it does today.

Right now FragmentMyComments holds an in.srain.cube.image.c_2 field. On first view creation, guarded by a null check, it builds the loader with e.b(getContext()).a(this) and then calls a(new ImageFadeHelper()). From the call sites, a(this) probably ties the loader to the fragment's lifecycle, and the second a(...) installs the fade-in load handler. The names say nothing, and the same overloaded a appears with different meanings. My plan is to switch to ImageLoader, ImageLoaderFactory.create, tryToAttachToContainer and setImageLoadHandler. Behaviour and the null guard stay as they are. A local wrapper would only hide the problem, so I'm not adding one.

The same pattern repeats in many fragments. The cart, search, category, master and liked-goods fragments all change, and the cart also calls refreshLayout.a(true), which becomes disableWhenHorizontalMove(true). Other a/b call sites into this library probably remain elsewhere and still need a look. A compile of the whole project is the real check. After that, a quick run should confirm that images still fade in and that loaders stop when a fragment goes away.